The insurances module has no way to fetch a contract's management (DEA) page address from the WsBad server. A DEA link in the app should open the page the server gives for that contract and type, and show an error when the server refuses.

The route table, wsBadRoutes, only maps the eDocuments routes: contracts, persons, categories, subscription states and notification frequency. There is nothing for insurances. The DEA address depends on the contract, so the path has to carry the contract id. I'll add a separate InsurancesRoutes enum and not put this under DocumentsRoutes, because it belongs to another domain of the same server. Its GET_DEA_URL entry maps to "insurances/contracts/%s/deaUrl". The %s placeholder is meant to be filled by router.resolve with the contract id. I still need to check that the resolver formats its arguments that way. The contract type goes in as a query parameter, not in the path. I'll update the map's doc comment to mention insurances.

Around this I need an InsurancesApi facade, a repository that maps the result to its url, and Koin wiring for the presenter. A test should show two things. A DEA redirect for a known contract and matching type opens exactly the URL the server returns. The same contract with a different type ends in showError.